The bonus summary binding, and its sibling binding classes, override and call methods with short, unclear names (O, B, l, v, w, F, M, z) and reference types like androidx.databinding.n_2 and e_2 that do not match the public androidx data binding API. View ids come from a separate ResourceIds holder instead of the app's generated resources. The bindings should use the real ViewDataBinding methods and types and take their ids from the app's R class. That way they build against the standard library, read clearly, and behave exactly as before.

Right now BonusSummaryBinding extends BonusSummaryBindingBase and overrides O for variable setting, B for field changes, l for running bindings, v for checking pending work and w for invalidating everything. It calls F to ask for a rebind and M to tag the root. Its public constructor gets its bindings array from androidx.databinding.n_2.z, passing 3 as the view count along with sIncludes and sViewsWithIds. The id map is filled from ResourceIds.summaryValue at index 1 and ResourceIds.summaryTitle at index 2. The class comment even says "l() only clears the flags", so the unclear names have spread into the docs too.

These names match nothing in the data binding library, so the class only makes sense next to a matching set of oddly named base types. That setup is hard to read and is probably why the bindings cannot simply build against ViewDataBinding. In this file the mapping is direct. O is setVariable, B is onFieldChange, l is executeBindings, v is hasPendingBindings, w is invalidateAll, F is requestRebind and M is setRootTag. n_2 is ViewDataBinding, n_2.i_2 is ViewDataBinding.IncludedLayouts, e_2 is DataBindingComponent and n_2.z is mapBindings. In the sibling bindings, d is notifyPropertyChanged.

I could keep the short names and add thin aliases in a local base class, but that keeps two vocabularies alive. Renaming in place to the library's names, and switching the ids to R.id from the app's R class, leaves one clear form. I'll also fix the Javadoc so it talks about executeBindings().

Behaviour must not move. The dirty flags still start at -1 in the private constructor, invalidateAll still sets them to 2 and then asks for a rebind, and executeBindings still clears them to 0 under the lock. hasPendingBindings still reports whether any flag is set. setVariable still returns false for any id other than 1. The index layout has to stay the same: root layout at 0, value at 1, title at 2, with the super call still passing bindings[2] as the title and bindings[1] as the value. The mapBindings count stays 3. Getting that order wrong would quietly swap the two text views.

The same rename has to go through BonusViewStateBinding, CounterBinding and BonusItemBinding together. Along the way CounterBinding and BonusItemBinding move from the custom text adapter to androidx's TextViewBindingAdapter. BonusItemBinding's item type becomes Banner2 and AmountValue moves to app.games.header. The base classes and any other callers probably need a look so they declare the matching names. A test should inflate the summary layout and check that summaryTitle and summaryValue point at the right views. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects unknown ids.